ChannelMessenger reports results through an interface whose name and methods are unclear (d_2, with d and j). Callers and tests cannot tell success from error. The result callback contract should carry readable names for its type, methods and parameters, so the code reads plainly. Behaviour stays the same.

Today ChannelMessenger implements d_2 and overrides two methods. d(a1) stores the value in channel. j(c, d) sets name to "sqlite_error", source to the message and handler to the details map. The meaning is recoverable only by reading the bodies and the doc on j, which already describes the error path as a code, a message and a details map. I want a small interface, OperationResult, with success(result: Serializable?) and error(message: String?, details: HashMap<*, *>?). ChannelMessenger implements it with the same bodies. I'm not adding readable aliases next to d and j, because two names for one contract would only spread the confusion.

Anything else that implements d_2 or calls d and j has to move too. I'll need to search the project for them, since those names are short and easy to miss. ChannelMessengerTest switches to success("done") and error("locked", null). It should still pin down channel, name, source and handler as "done", "sqlite_error", "locked" and null, which proves that a null details map passes through unchanged.